The login screens need to read the discovery error codes and the error message resource for each, but the error code enum is internal, so that code cannot use it. Make the codes and their error message readable from there, while the toast message stays private.

Right now ErrorCode is an internal enum. Each constant holds a private errorMessageRes and a private toastMessageRes, and the error message is exposed only through an explicit getErrorMessageRes() function. The login classes refer to an ErrorType from the auth2 package. To let them use these codes, I will make the enum public and alias it to ErrorType where it is imported, so the existing references keep compiling.

I also want to turn errorMessageRes into a public val rather than only loosening the visibility. That is the idiomatic form, but it means the explicit getErrorMessageRes() has to go: a public property already generates a JVM getter with that exact signature, and keeping both would clash. Java callers still get getErrorMessageRes(). Kotlin callers that call the method need to switch to the property, so I still have to check every call site. toastMessageRes stays private, which keeps the doc comment accurate. A test should check that each constant's errorMessageRes matches its AuthMessages value, for example HOST for INVALID_HOST.